In the publish flow, the step-six screens for supply devices (Publish6GxSbActivity), equipment (Publish6SbActivity) and parts (Publish6PjActivity) add every field to publishParams with an extra empty boolean array after the key and value. That third argument says nothing and makes each call noisy. We want each field added as a plain key and value instead. The keys, values and conditions must not change: the same data, empty strings included, still reaches Publish7Activity. Together these screens should read as simple key/value assignments.

Right now each step-six screen fills publishParams before it hands the object to Publish7Activity through gotoActivityWithBean. In Publish6GxSbActivity the values are the deliveryDate string (start and end joined with "至" for one branch, a single date for type 8), processingCapacity for type 8, the optional model, goodsNum and produce fields, and the proProvince, proCity and proArea codes set from either address picker. Every one of these puts passes new boolean[0] as a third argument. This is probably an empty varargs slot that changes nothing, spelled out by hand. It is unclear why it is written this way.

I want the two-argument put everywhere. The params type may also be changing in a way that drops the varargs overload, but I still need to confirm that against its declaration. I could keep the three-argument form, or wrap it in a small helper. Keeping it leaves the noise in place, and a helper adds indirection for a plain key/value assignment. So I will switch every call site to put(key, value). The same change goes into Publish6SbActivity and Publish6PjActivity so the step-six screens stay consistent. I should also check the earlier publish steps and anything else that writes into publishParams, because they probably use the same pattern.

The behaviour to keep is specific. The optional fields are still put even when the text is empty. In Publish6SbActivity, goodsNum is only added when a quantity was entered, and it is removed otherwise. In Publish6PjActivity, goodsNo is only put for type 3. Both address pickers in Publish6GxSbActivity write the same proProvince, proCity and proArea keys, so whichever picker is used last wins. That only holds if the two-argument put replaces an existing value instead of adding a second entry. I need to check that against the params type before relying on it.

A test should fill the fields on each screen, press next, and confirm that the object reaching Publish7Activity has exactly the expected keys and values. It should include empty strings for the optional fields and the type 8 and type 3 branches. It should also pick an address twice and assert that each province, city and area key holds a single, latest value.